This theme manager has a few naming slips that make it harder to read and to call. The public setter for the user theme directory is misspelled ("Manger"), a local variable for the portrait config folder has odd capitalisation, and the keyboard-map loader compares the theme protocol against a bare 2 instead of the named minimum protocol. The setter should be spelled correctly, the variable named consistently with its landscape counterpart, and the legacy-protocol check should read from the named constant. Theme loading must behave exactly as it does now.

The setter setThemeMangerPath only assigns mUserThemeManagerPath. In this file its caller is the static factory, which creates the singleton if needed and sets both the system default path and the user path. I rename it to setThemeManagerPath and update that call. Because the method is public, I still need to search the project for other callers before renaming. Keeping the old name as a deprecated alias is an option, but nothing suggests outside users depend on it, so a plain rename keeps the API clean.

In the dynamic part of the keyboard path map, porTraitConfigPath sits next to landsConfigPath. The anonymous FilenameFilter captures it and builds each file path from it. Renaming it to portraitConfigPath is purely local. The builder stays final, so the capture still compiles. The port/ and land/ scans keep running after the layout/ scan, and their entries still override layout/ entries under the same key.

In the loader, when the ini file has no "Advance" section, protocol 2 selects makeLegacyKeyboardMap and anything else selects makeDefaultKeyboardMap. I want that branch to compare against THEME_PROTOCOL_MIN. The file probably already defines it as the lowest accepted protocol. I must confirm its value is 2, or this silently changes which themes get the legacy map. I keep the equality test rather than a "less than or equal" test, so newer protocols still fall to the default map.

A test should check three things. A protocol-2 theme without "Advance" gets the legacy map, and a higher protocol gets the default map. The factory still sets the user theme path. A port/ file still overrides the layout/ entry under the POR_PREFIX key.